The generated binding for the login fragment is named LoginFragmentBinding2. That suffix is unclear and does not match the Impl naming used by other bindings. Rename the class to follow the same convention, and keep the login_fragment layout inflating and binding exactly as it does today.

The mapper imports LoginFragmentBinding2 today. Under LAYOUT_LOGINFRAGMENT, when the tag equals "layout/login_fragment_0", it constructs that class. Most neighbouring bindings use the Impl suffix, such as OrderDetailsBindingImpl and LinearTextBindingImpl. A few others still carry the 2 suffix, like OfferCardBinding2 and PasswordValidationBinding2. I'm only renaming the login one here. The class itself is being renamed to LoginFragmentBindingImpl, both its declaration and its two constructors. So the mapper has to point at the new name in two places: the import and the instantiation. Otherwise it won't compile.

I'm not adding an alias or a subclass under the old name, because a plain rename keeps things simple. The tag check and the IllegalArgumentException for bad tags stay as they are. Other references to LoginFragmentBinding2 elsewhere in the project still need a look. A test should inflate login_fragment with the "layout/login_fragment_0" tag and confirm that it returns a LoginFragmentBindingImpl, and that any other tag still throws.